The WeChat image-share helper in WxUtils calls blankj utility classes through names like g0_2, k_2 and l_2, so nobody can tell what the code does without digging. We want it to call the library's real, readable classes, matching the rest of the app. Image sharing should behave exactly as it does now.

In WxUtils, the image share builds a cache path from the app cache directory, a separator, g0_2.d() and ".png". It writes the bytes with k_2.b(cacheFile, bytes, true) only when l_2.c(cacheFile) returns true. Going by that usage, these are the timestamp source, the byte-writer and the file-creation check. I'll point them at TimeUtils.getNowMills(), FileIOUtils.writeFileFromBytesByStream and FileUtils.createOrExistsFile. I'll keep the create-then-write guard and the append flag as they are, and update the comment that names l_2.c.

I'm not adding a wrapper or my own file code. The same blankj cleanup is going on elsewhere: l_2 becomes FileUtils in the IM sender, r_2 becomes LogUtils in several activities, and d_2 becomes AppUtils. Any other callers of these names probably need the same update, so I'll check for them. One detail to watch is whether the timestamp still gives a unique filename, since two shares in the same millisecond would clash, as they probably do today. A quick check should cover sharing an image and confirming the PNG shows up in the cache directory with the expected bytes.